The screen tests in MineTabTest leave the app's text rendering switched to the new version after they finish. Tests that run afterwards in the same process expect the default rendering and can fail depending on test order. Each test should clean up so later tests start from the default.

Right now the tearDown in MineTabTest only calls StandInServer.stop(). The screens these tests open switch TextViewAdaptationUtil to the new text rendering version. That flag is probably static state held in the process, so it outlives the test. Any test that runs later and assumes the default rendering then behaves differently depending on what ran before it. DeepLearningRoutesTest and QuestionPictureReportAndResponderTest have the same leak and get the same treatment.

The simplest fix is to call TextViewAdaptationUtil.setIsNewVersion(false) in the existing @After, next to the server stop, with a short comment explaining why. An @After runs even when a test fails, so the flag resets either way. I reset to false because that is the default the later tests expect. I don't try to capture and restore a previous value. A shared base class or rule could centralise this, but each class already has its own tearDown, so adding a line there keeps the change small. A useful check is to run a default-expecting test after MineTabTest and confirm it passes.